The badge image in OffiView sometimes goes missing or shows at the wrong size. On devices whose locale uses a comma as the decimal separator, the width-to-height ratio is not computed correctly. Also, when loadImage is called again quickly, for example on a recycled list row, an older load can finish late and overwrite the newer one. The view should size correctly in every locale and show only the latest requested image.

loadImage subscribes an Observer to an Observable that produces a Bitmap, and onNext computes a width from a formatted ratio. According to the comment, a 120x48 bitmap with target 24 gives "2.00", so the width is 60. That ratio is formatted with NumberFormat.getInstance(), which follows the default locale. The comment also says an unparsable ratio lands in the error path, so a locale that writes "2,00" probably breaks parsing and hides or missizes the image. Pinning the formatter to Locale.US fixes the separator wherever it gets parsed, and it is a smaller fix than reworking the ratio math.

The second problem is that onSubscribe ignores its Disposable. Repeated calls to loadImage leave earlier subscriptions running, and whichever finishes last wins. I'll store the Disposable in a field and dispose the previous one at the start of loadImage, before the empty-code check, so an empty code also cancels a pending load before the view goes GONE. Disposing on detach may also be worth a look. Tests should cover ratio formatting under a German default locale, and two quick loadImage calls where only the second result is applied.